KmlLayer's hashCode and toString still go through opaque helpers with unclear names (k2.a_2.a and q.s_2.e), while sibling model classes are moving to named hashing and string-building helpers. I want KmlLayer to use the same clearly named helpers, so readers can follow it and its hash and string output stay as they are.

Right now KmlLayer.hashCode folds nome in through k2.a_2.a, seeded with id.hashCode() * 31 and multiplier 31. It then adds linhas, pontos and visivel. toString starts its StringBuilder with q.s_2.e, passing the "CamadaKml(id=" prefix, id, ", nome=", nome and ", linhas=". Both names are unclear. The other model classes, such as PontoRegistro, Manifesto, MapBackground and PhotoRecord, are switching to hash.Hashing.hashString and text.Strings.builder. KmlLayer should use the same helpers so every class shares one vocabulary.

I'll keep the argument order and the arithmetic exactly as they are and only swap the call targets. That way the hash values and the printed form shouldn't change, provided hashString really does what a_2.a did. I still need to confirm that, including how it handles a null string. I'll use fully qualified names here rather than add imports. A test should check that equal layers hash alike, and that toString still prints the CamadaKml(id=…, nome=…, linhas=…, pontos=…) shape.